The home-screen widget providers have small code-quality problems that make them harder to read. There is a misspelled local, lastTimeGaterThanNow, and a redundant .toLong() on a value that is already a Long. The total balance provider also copies a value into an extra local before using it. Tidy these up so the code reads clearly, with no change to what the widgets display.

In TotalBalanceWidgetProvider the running and stopped branches depend on a flag named lastTimeGaterThanNow. It is the result of lastTime > now, and a last_time in the future is treated like a stopped timer. "Gater" is a typo for "Greater", so I'll rename it to lastTimeGreaterThanNow in both the declaration and the if condition. SummaryWidgetProvider has the same flag with the same misspelling, so I'm renaming it there too to keep the two consistent.

Before the running and stopped branches, formattedTotalBalance only copies totalBalanceFormatted before it goes to setTextViewText. I'll pass totalBalanceFormatted directly. In the running branch, TimeUnit.MILLISECONDS.toHours already returns a Long, so the trailing .toLong() on hours does nothing. I'm dropping it, and the declared type Long stays correct. The same redundant call appears for workedTimeAfterSpent in the summary provider. In TotalOvertimeWidgetProvider, totalOvertimeWageMillis holds a currency amount divided by 100, not milliseconds, so I'm renaming it to totalOvertimeWage at its declaration and at its use in the formatter.

None of this should change behaviour. The conditions, formatting and colours stay as they are. A test would only need to confirm that widget text and colour come out the same for running, stopped and future-last_time cases, plus a compile check that no stale reference to the old names remains.